Caught exceptions across the app are logged through LogUtils.c. This includes the three font-loading paths in TypefaceManager. These entries are not recorded as errors, so font load failures and other swallowed exceptions are hard to find when filtering logs by severity. Each of these catch blocks should log its stack trace at error level.

In TypefaceManager, three methods try to build a Typeface. One loads the bold font, one loads from the font-65 path via SaveTypefaceUtils, and one loads from a caller-supplied path. Each catch block passes Log.getStackTraceString(e) to LogUtils.c and then falls through to a fallback. For the bold and font-65 cases the fallback is DEFAULT_BOLD; for the path case it is DEFAULT. The fallback stays as it is. The method name c says nothing about severity, and these logs probably do not reach error level, so real failures look like routine output. The fix is to call LogUtils.e with the same string argument. The message and control flow do not change.

The same pattern shows up in many other classes, so I am replacing it everywhere in one pass. Where a tag is passed first, as in TtAdFetchUtil and BufferingStatsManager, I use eTag. Otherwise e would probably read the tag as just another message object. Call sites that pass an Object[] keep that form. I still need to search for any remaining LogUtils.c calls. Testing this is hard. The most a test could check is that a bad font path still returns the fallback typeface without throwing.